In `PlayerActivityEx.GetWidthAndHeight`, the local variable holding the stream's `CPlayParams` is called `myC`. The name says nothing about what it holds, and it clashes with the "params" wording used in the log message right beside it. Give the local a descriptive name so this callback reads clearly. Behaviour must not change: sizes are stored, cloud connections are created, and the control message is sent exactly as now.

Right now `GetWidthAndHeight` looks up the `CPlayParams` entry for `index` from `CPlayParamsList`, keeps it in `myC`, and copies the channel width and height onto it. It then branches on `cloudId`, `longConnect` and `play_type`. When `cloudId` is 1, `longConnect` is not positive and `play_type` is 0, it calls `onvif_c2s.createConnect` with the device id, user and pass, and logs the result. When `cloudId` is 1 and `play_type` is 1, it sets `ifCloud` and sends `START_CONTROL` to `playHandler`. The log string already calls this object "params.longConnect", so the variable name and the message don't match.

The fix is a pure rename to `mParams`, applied to every use inside the method. The conditions (`<= 0`, `== 0`, `== 1`), the arguments and the log text all stay exactly as they are. I'm keeping the rename local to this method. If other fields or methods in the class use a similar name, that is probably worth a look for consistency, but I'm not touching anything outside this callback. The `m` prefix usually marks a field, but the conflict matters only if the class already has a field named `mParams`. I still need to check that. If one exists, the local would shadow it inside the method without any compile error. No test should need to change. Existing behaviour, such as creating the cloud connector only once per stream when `play_type` is 0, stays the same.